Spell visual effects are requested with a bare integer picking the effect shape: 16 for the shield shell, 4 for the ground ring, 9 for a tether, 20 for a burst, and so on. Nothing at the call site says which shape a number means. Reading the copied powers or catalog spells means remembering the table, and a typo like 6 for 9 silently draws the wrong effect. Each effect request should name its shape in readable form. Every power and spell must keep drawing exactly the effect it draws today, with the same size, duration and colour.

Today every effect request goes through `SpellFx.send`, `SpellFx.at` or `SpellFx.beam`, and the second argument is a plain int choosing the effect kind. In the copied powers, the lunge and guard both pass 16 with OVERSLAM. The sweep passes 10, keeping its existing swap of STORMFLARE for SACROBLADE. The quake and leap pass 4 for a ground ring, and the bolt passes 1 for the beam and 6 for the impact flash. The breath passes 2, the grab passes 9 for a tether with MAGICNET, and the vines pass 3 with BRISTLEBIND. The rest of the project has the same habit. Shield breaks, bond ambience and the Knowledgelock seal use 20. Neverlost and the artifact scan use 4 and 6. The heal link and Sorrowbond use 9.

The problem is only legibility and fragility. The numbers are an implicit table that lives wherever the client decodes them, and nothing at the call site ties 16 to "shell" or 9 to "tether". When I compare the guard and the lunge, I can only tell they share a visual because both happen to say 16.

I'll give the kinds names on `SpellFx` itself: SHELL for 16, ARC for 10, RING for 4, BEAM for 1, FLASH for 6, STREAM for 2, TETHER for 9, LASH for 3 and BURST for 20. Then I replace each literal with its name. That class is probably where the constants belong, next to the send methods and the decoding. I'm keeping them as int constants rather than introducing an enum. The parameter type, the method signatures and whatever gets written into the packet all stay as they are, so the client side and any other callers need no change. An enum would be tidier but would touch the packet encoding and every signature for no visible gain. Any kind numbers I don't touch here can move over later without breaking anything, because the method still accepts an int.

The main risk is mapping a name to the wrong number. I have to check each constant's value against how the renderer interprets it, not against my guess from the name. I also have to convert each call by its current number, not by what the effect looks like. The lunge and the guard both become SHELL because both are 16 today. The quake, the leap and the grab-slam impact become RING because all are 4. The bolt's two calls become BEAM and FLASH separately. Everything else in each call stays put: the spell definition, the owner and target, the positions, the vectors, the scale, the duration and the colour. The STORMFLARE-to-SACROBLADE substitution in the sweep is untouched. Both overloads, with and without a trailing colour, keep their current argument order.

Besides this file, the same substitution goes into the catalog spells, the new spells, the bond manager, the artifact scan, Knowledgelock and Neverlost. Other callers probably exist as well, so I'll search the project for every `SpellFx.send`, `at` and `beam` call still passing a literal. I'll also check whether a kind needs a name I haven't listed yet.

For tests, the useful thing to pin is that each named kind keeps its old value: SHELL 16, ARC 10, RING 4, BEAM 1, FLASH 6, STREAM 2, TETHER 9, LASH 3, BURST 20. That alone does not guarantee behaviour is unchanged. If the effect packet can be built in a test, casting the guard and the grab and checking the encoded kind would catch a swapped name directly.